The float window's voice list adapter is hard to read. Its callback interface is called OnClickListener, which clashes in name and meaning with Android's own click listener, though it really reports which item is playing and resets that state. Its log line is tagged "loadFavoriteData", a tag used elsewhere for loading favourites, so adapter logs get mixed up with unrelated output. There is also a redundant string conversion and a wordy bind method. I want the adapter tidied so names and log tags say what they mean, with no change in behaviour.

Inside the adapter, VoiceViewHolder takes a positionListener typed as the adapter's nested OnClickListener interface. That interface has two methods: click(position) and reset(). The holder calls click(adapterPosition) before it waits countdownTime seconds and plays the sound. In onCreateViewHolder, click launches on Dispatchers.Main and sets currentPlayingPosition. So the interface is about tracking the playing item, not about clicks in the View sense. The name OnClickListener reads like android.view.View.OnClickListener, which confuses anyone scanning the file. I'll rename it PlayingPositionListener and update the constructor parameter type and the anonymous object in onCreateViewHolder with it. It's nested in the adapter, so other files that name it probably need updating too, but a project-wide search should confirm that.

The log call in the coroutine uses the tag "loadFavoriteData". That tag is also used by the favourite-data loading closure, so filtering logcat by it pulls in adapter clicks. Tagging it "FloatWindowAdapter" matches the practice of using the class name as the tag.

In bind, tvDuration gets formatTimeWithMinuteAndSecond(info.voiceTime).toString(). I expect that helper already returns a String, which would make the toString() call redundant, but I should check its return type before dropping it. onBindViewHolder keeps a var isPlay that is never reassigned, plus a temporary info. Both collapse into passing dataList[position] and currentPlayingPosition == position straight to bind. The result is the same.

None of this should change behaviour: the same callbacks fire in the same order, and the same text and icon get bound. So I don't need a new test. A compile check is the main safeguard. After that, a quick manual pass is enough: tap an item in the float window, confirm the pause icon moves to it and the duration text still shows minutes and seconds, and confirm the log shows up under the new tag.